The constructor of ExploreBoothTabPagerAdapter takes its fragments as a parameter with the vague name `list`. That name does not say what the list holds, and the javadoc talks about the caller's fragment list. Give the parameter a name that says it holds fragments, so the signature reads clearly. Behaviour must not change.

The constructor passes the FragmentManager to the superclass, creates a fresh ArrayList for `fragments`, and stores `fm` in `fragmentManager`. It then copies the incoming list into `fragments`, but only when SafeListUtils.getSize reports a positive size. That guard probably also covers a null list, though that depends on SafeListUtils. The only problem is the name `list`. It hides intent, and it is easy to confuse with the `fragments` field in the body. I will rename it to `fragmentList`, which says what it holds and stays clearly apart from the field.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites need to change. I will update both uses inside the body, in the size check and in addAll, and leave the copy semantics alone. No new test is needed. Any existing test for the empty or null list case and the defensive copy should keep passing unchanged.